Several names in the product center list screen are misspelled or misleading, which makes the paging logic harder to read and review. The "can load more" flag is spelled isIdel instead of isIdle. The view used to keep the scroll offset is called firstVisibleView, yet it is the child at index 1, the second one. Parsed products are stored in a variable called config. The wanted outcome is names that say what they hold, with behaviour unchanged: paging, scroll position handling and parsing must work exactly as before. The same isIdel spelling should be fixed in the sibling news list screen.

The product center activity gates footer-driven paging on four conditions. totalnum has to be positive, the adapter count has to be below totalnum, and hasMore has to be true. The fourth is a boolean spelled isIdel. That flag is cleared when a page request starts, when a refresh starts and at the top of the response callback. It is set back to true at the end of the callback on both the success path and the error path. The spelling is only cosmetic, but it appears in every place that reasons about concurrency of page loads, so a reader searching for "idle" misses it. I'll rename it to isIdle everywhere in this class. Because it is a private field, nothing outside the class can reference it.

The scroll-preservation block reads getListView().getChildAt(1) into a variable named firstVisibleView. Index 1 is the second child, so the name contradicts the call. I won't change the index, because that would alter how the list is repositioned, and this task is a rename only. The variable becomes secondVisibleView, and the null check and getTop() read stay as they are. Similarly, in the parsing loop each ProductCenter built by newInstanceWithStr is held in a variable called config, probably copied from some configuration parser. It becomes product. These are local renames with no effect on behaviour.

The news list activity has the same private isIdel flag, used in the same pattern: cleared in the callback, set to true at its end, checked alongside totalnum and hasMore before paging, and cleared on refresh. I'll rename it there too so the two screens read alike. I'm keeping that change to the rename and not touching its getChildAt(1) usage, whose variable is already named child. Other small naming fixes elsewhere in the project, such as righttBtn in the navigation bar helper, go along in the same sweep. Each is private or local, so only its own file is affected.

Since nothing observable changes, the test concern is regression. The project must compile with no stray reference to the old field name. Paging should still not fire on a footer click while a request is in flight. After an error response, paging should be possible again, because isIdle is restored to true. Pull-to-refresh should still reset pageIndex to 1.